When a slide's transition is set to play a sound, the slide-info record we write for that slide is wrong. Another reader of the PowerPoint binary format does not see the sound flag on it, and time-based advance is read from the wrong bit. The sound setting on a slide change should be written as the format's own sound flag and nothing else, so other tools read the transition the same way we do.

In SSlideInfoAtom the transition flags are split between two fields. Time advance is read from m_time, and sound advance and mouse click are read from m_mouseClick. Sound advance is tested and set with the mask 4, and it is cleared with -5, which is ~4. Time advance is also tested with 4 on m_time. The comment calls this "bit 4" in both places, which mixes up a bit position with a mask value. In the format's flags, sound is 0x10 and time advance is 0x400, while mouse click is 0x1. So we write sound to the wrong bit, and we read time advance from the wrong one too. I am changing the masks to 0x10 for sound (clearing it with -17, which is ~0x10) and 0x400 for time. I am keeping the field layout as it is rather than merging the two fields. The clear still has to leave the mouse-click bit alone.

A round-trip inside our own code cannot catch this, because our reader and writer share the same wrong mask. The test should build the atom through BinaryRecordFactory.create(1017), call setSoundAdvance(true), serialize it with toByteArray, and parse the bytes with POI's SSSlideInfoAtom. It should then assert that SOUND_BIT is set and HIDDEN_BIT is not. That pins the sound flag to the real bit and shows it does not leak into a neighbouring flag. Whether the bytes that hold m_time line up with 0x400 in the written flags word probably needs a separate check in the serialization code.